The update button's download handling depends on an external download/install library whose callback interface has unreadable single-letter names (a, b, c, d, e). That dependency is being dropped. The app's own installer needs to provide the download, permission and install steps itself. The update click handling should keep its current behavior: start message, error toast, progress and completion.

Today UpdateClickListener.onClick calls ApkInstaller.getInstance().downloadApk and passes an anonymous implementation of the library's a.d interface. Its methods carry opaque names. From their bodies, a() sets "正在下载..." on the message view, and b(Exception) shows the "下载出错：" toast. c() does nothing. d(String) takes the finished file path. e(long, long) computes a percentage for the progress bar. Because that interface belongs to the library being removed, this class has to move onto a listener that ApkInstaller defines itself. ApkInstaller now declares DownloadListener with onStart, onFail, onCancel, onComplete and onProgress(total, current). So I drop the h.o.a.a import and switch the anonymous class over, mapping each old method to its counterpart in the same order. The bodies stay as they are, including the checkNotNullParameter guards.

One edge case carries over unchanged: the progress calculation divides by total. If the server reports zero length, it still needs a look in ApkInstaller's download code. InstallPermissionCallback and requestInstallPermission move to ApkInstaller.PermissionCallback in the same way. A test should confirm that onStart, onProgress, onComplete and onFail reach the matching UI updates, and that the argument order of onProgress stays total first, then current.